The stream-start tracking skips streams without a name using a string check from a separate helper library, while the rest of the library code is moving to Apache Commons Lang for such checks. It should use the same common check, so that this helper library is no longer needed here.

Today trackPlayableStreamStart tracks a stream start only when there is an app context, the object is non-null and StringHelper.isNotEmpty(object.getName()) holds. Other data objects in the library are switching their unclearly named string checks to org.apache.commons.lang3.StringUtils. I want this file to use the same import, so there is one string utility in the code base instead of several. StringUtils.isNotEmpty is the direct counterpart: null and "" count as empty, and a whitespace-only name still counts as a name. I need to confirm that StringHelper behaved the same way, so that no tracking decision changes. I use isNotBlank only where blank values should also be rejected, as for the tab icons.

Commons Lang 3 probably has to be declared as a build dependency. I also need to check whether anything else still imports StringHelper. A test should pin down the behaviour. A null or empty stream name sends no stream-start event. A non-empty name sends one event with that name.